When the state or city spinner still shows its placeholder entry, the form treats that entry as a real selection and submits its id of zero. The placeholders should count as "nothing selected", the same as having no selection at all. That way no bogus location is saved.

Right now, reading the state and city from the spinners takes the entity at the selected position in stateEntityList or cityEntityList and reads its id. It becomes null only when the lookup throws, for example an index out of range with nothing selected, or when the id is negative. The placeholder rows carry an id of zero, which slips past the `< 0` check and goes on as a real state or city. So I'm widening both checks to treat zero or below as no selection, and updating the comment to say that placeholders count as no selection.

I'm leaving the try/catch fallback alone, since it still covers the empty-list case. Other changes in the project probably add or adjust the placeholder entries with id zero. It's still worth checking whether any real state or city could ever have id zero, because that entry would now be dropped. A test should select the placeholder in each spinner and confirm the value is null. It should also confirm that a positive id passes through unchanged.